When a favorites sync times out, the countdown timer does not stop. It resets and fires the timeout handler again every 30 seconds until something else cancels it. A timeout should fire once per sync attempt, and the ticker should then stop on its own.

Right now the timer task built around countTask ticks once a second after a one-second delay, starting from mTimeOut. Each tick where mCount is above 1 decrements mCount. When mCount reaches 1, the tick calls synchTimeOut and then sets mCount back to mTimeOut. So after the first timeout the countdown just starts over, and synchTimeOut runs again every mTimeOut ticks until cancelCount is called from elsewhere. If nothing calls it, the timeout handling repeats forever.

The fix is to call cancelCount right after synchTimeOut instead of resetting the counter. I'm relying on cancelCount already being the routine that stops the ticker, and I still need to check that it is safe to call from inside the running task. The comment above CldTask.schedule describes the reset behaviour, so I need to update it. A test should pin down that synchTimeOut runs exactly once around 30 s after start and that no ticks follow.